When the coroutine saving a screenshot is cancelled (for example, the user leaves the screen), the user still gets a "screenshot failed" toast and the cancellation is swallowed. Cancellation should pass through silently and stop the work, with no error toast.

saveScreenshot is a suspend function that wraps its work in a try and catches Exception. On success it probably shows a saved toast, on a null bitmap it shows screenshotFailed, and any thrown exception gets screenshotFailed as well. CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch-all treats it as a real failure. The user sees a misleading toast, and the coroutine keeps running as if nothing happened instead of cooperating with cancellation.

The fix is to catch CancellationException in its own clause ahead of the general one and rethrow it. The kotlin.coroutines.cancellation import is the common-code alias, so it fits shared code. Narrowing the general catch to a list of specific types could also work, but it would miss unexpected errors that should still show the toast. A test should cancel the job during the save and check that it ends as cancelled with no toast, while a plain exception still shows screenshotFailed.